Single-click throttling in data-bound views is implemented separately inside the binding adapters, with its own interval and timing logic. This diverges from the throttling used when single clicks are set up in code, so the two paths can behave differently and must be maintained twice. Data-bound single-click views should throttle clicks exactly as code-registered single clicks do.

Right now setOnSingleClick in ViewBindingAdapters keeps a local `last` timestamp captured in the listener closure. It compares System.currentTimeMillis() against SINGLE_CLICK_INTERVAL_MS (500L) and runs the command only when `last` is 0 or the gap is at least that interval. The project already has a view extension, setSingleClick in com.vector.ext.view, for throttled clicks set up in code. Keeping a second copy with its own constant lets the two drift apart in interval and clock source. So I'll delegate to view.setSingleClick and drop the local constant and the timing code. I'll still clear the listener with setOnClickListener(null) when the command is null, so unbinding keeps working.

I still need to check how setSingleClick stores its timestamp. If it keeps it per view, for example in a tag, a rebind with a new command would now inherit the old view's last-click time rather than starting fresh. That is probably fine, but I should confirm it. SINGLE_CLICK_INTERVAL_MS is public, so I need to search for other users before removing it. A test should show that two rapid clicks fire the command once, that a click after the extension's interval fires again, and that a null command removes the listener.